The "Message group" entry in the chat log's top-right menu doesn't open message groups. Depending on a stored community-auth flag, it sends the user to the community list or to the add-community screen. Users expect it to open their own message groups, where they can see the chats moved into each group and manage the groups. The entry should go straight there every time.

Right now `rightTopItemClickAction` in `ChatLogFragment` compares the tapped label to `R.string.message_group`. On a match it reads `MMKVHelp.getNoticeResult().isOpenCommunityAuth` and opens either `CommunityListActivity` or `AddCommunityActivity`. So the menu entry is labelled as message groups but leads into communities, and which screen appears depends on that stored notice result. That's the bug. The message-group list screen now has a `startActivity(context)` companion and shows the user's groups, so the fragment can just start `MessageGroupListActivity` on a match. With the branch gone, the community imports and `MMKVHelp` are no longer used here and can be dropped. I'll also update the doc comment.

Keeping the community-auth check as a gate doesn't fit: the entry's label says message group, and a message group doesn't depend on community authorization. The method stays `open` and still only compares labels, so subclasses such as a workbench fragment can still extend it. Those subclasses probably still need a look in case they rely on the old routing. A walk test should start signed in, open the top-right menu, tap "Message group", and assert that `MessageGroupListActivity` is the started activity whatever the community flag holds. From there it can check that a group can be added, renamed and removed, and that opening a group lists the chats moved into it.